MyCameraActivity triggers static-access warnings. It reads the request-code constants CAMERA_REQUEST and PICK_IMAGE_REQUEST through `this`. This is part of a wider warning cleanup across the app. The camera and gallery requests should reach those constants the normal way, with no change in behaviour.

In MyCameraActivity, takeImage() and pickUpImage() build an AppIntents from the application context. They then call startActivityForResult with this.CAMERA_REQUEST and this.PICK_IMAGE_REQUEST. The warnings suggest these fields are probably static, which would make the instance-qualified access legal but misleading. Reading them by their bare names inside the class is the simplest fix. I could also qualify them with MyCameraActivity, but that adds noise without making anything clearer.

The request codes themselves do not change. The values passed still need to match what onActivityResult compares against, so I'll check that method for any leftover `this.` access to the same fields. The related cleanups in other classes are separate and do not touch this activity. There is no logic to test here. A quick manual run of both the camera and pick-image paths, checking that onActivityResult still handles each result, is enough.